The navigation setup's per-tick playback code and its cue-update reducer still reach into the session state through the old opaque one-letter fields and the old helper names. The session state and playback config types have since been given descriptive fields and more general field types, so this file no longer fits them. It should read the audio clock block, the repeat region, the cue list and the media format through the current shape of those types. It should keep behaving exactly as before: the same clock update, the same cue rewrite, the same state copy.

Today, on each tick, this code reads the session state's playback part through `f`, takes its `j` as the audio clock block id and, when it is non-null, posts a `w17` with the clock's current time through `updateState2`. It then reads the config through `c` and the repeat region through `config.a.b`. The cue reducer follows the same pattern. It takes `current.c`, treats `a` as the `sb8` cue container, and rebuilds the cue list. It keeps `b` as an `lt0` format and returns `SessionState.a(...)` with mask 59, so only the config slot is replaced. Now that the state types expose named fields, every one of these accesses is stale.

I am moving each access to its named counterpart. The playback part's clock field is `audioClockBlockId`, the config is `visuals`, and its parts are `scene` and `media`. The copy helper is `copy`, and the state update goes through `updateState`. I still need to confirm that `updateState` takes the same `w17` reducer as the old entry point. The scene field seems to be typed more broadly now, so I cast it to `sb8` at both places where the repeat region and cue texts are read. The media is now a `CinematicMedia`, and it goes back unchanged into the new `StoryPlaybackConfig`. I could keep the old one-letter names as aliases to avoid the casts, but that leaves two names for one field, so I am following the new shape instead.

The cast to `sb8` assumes the scene here is always that concrete type. That probably holds for this flow, but a different scene kind would fail at runtime, so I want to check where scenes are built. The null check on the clock id, the `getClass()` null guards, the 59 copy mask and the argument order of the copy should all stay as they are. A test should pin down three things. A tick with a non-null clock block id produces one clock update carrying that id. A tick with a null id produces none. The cue rewrite changes only the matched cue and keeps the media and every other state field.